When a player owns none of the requested promotion items, getPromotionItem never calls its listener. Callers waiting for an answer hang with no reply. The listener should always be answered, with null when there is no owned promotion item, so that callers can report a failure and move on.

Right now getPromotionItem looks at the inventory and handles only the first owned purchase. If one exists, it requests the token and receipt and eventually calls onPromotionItemFinished. If the inventory holds nothing, the branch just ends and the listener is silent. The Javadoc even records that "the listener is never called" in that case. A new player asking for a promotion item therefore gets no answer at all. I'll add an else branch that calls listener.onPromotionItemFinished(null). Null already fits the listener's type, so callers need no new API. The plugin layer then needs to turn that null into a failure reply. I'll update the Javadoc to say the listener gets null when there is nothing owned.

Tests should pin down two things. First, a fresh user calling getPromotionItem gets a null answer. Second, after the item is granted, the same call still yields a purchase with a 20-character payment key. At the plugin level, GetPromotionItem for a new player should produce a failure message and not hang.